The release calendar page (opened via the lzj3000://calendar link) must not show a 完成 button at its bottom. The page has no edit mode, so a stray 完成 confuses users. The calendar test should guard against that button returning.

The calendarListsReleases test (B10) opens lzj3000://calendar through the robot. It checks that the title reads 更新日历 and that the rows include 本日新作丁. It says nothing about what else is on the page. The calendar probably shares a layout or base screen with list pages that do have an edit mode. That would let a 完成 bar show up, and the test would not notice.

I want the test to pin down that no 完成 appears anywhere in the calendar's window. I'll use AppRobot.shows on the decor view, the same check the other tests here use for visible text. Searching for a particular view id would be narrower and would miss a 完成 coming from some other source, so I'm checking the whole window instead. I'll add the new expectation to the test's doc comment and write a short inline comment explaining that the page has no edit mode.

Related work on other screens brings in similar checks, for example that search result rows show no checkbox outside edit mode. This test only needs the one negative assertion. It may also need assertFalse imported in this class if the import isn't already there.